The stream model loaders in app.model.stream are written against an interface whose names are unclear: types such as n_2, o_2, r_2 and g_2, and methods named a and b. This makes it hard to see which library contract each loader implements, or what each override does. The loaders should be written against the real public Glide model-loading API (ModelLoader, ModelLoaderFactory, GlideUrl, Options). They should behave exactly as they do today, so they can be read, maintained and registered in the normal way.

UrlLoader currently implements n_2<URL, InputStream>. Its factory pulls a g_2-to-InputStream delegate out of the multi-factory r_2 through a method named d. Its a method wraps the URL in a g_2 and forwards width, height and options unchanged. Its b method returns true for every URL. Read against Glide's model-loader contract, these map cleanly: n_2 is ModelLoader, o_2 is ModelLoaderFactory, r_2 is MultiModelLoaderFactory, g_2 is GlideUrl, and q4.d_2 is Options. The method a is buildLoadData, b on the loader is handles, b on the factory is build, and d is build(Class, Class).

I am rewriting the class against the real Glide types instead of adding a thin adapter on top of the unclear ones. An adapter would keep two vocabularies alive and still hide the contract. The sibling loaders in the package need the same treatment, because they share the types and the delegation. UriLoader uses the same GlideUrl delegate, HttpUrlLoader is itself the GlideUrl loader, and ContentUriLoader builds on the MediaStore helpers. ModelLoaderFactory also declares teardown. None of these factories holds resources, so I am adding an empty teardown to each factory.

Behaviour must not move. UrlLoader still accepts every URL, still wraps it in a GlideUrl, and still passes width, height and options through untouched. A test should register the factory and check three things: handles returns true for any URL, buildLoadData hands the delegate a GlideUrl built from the same URL with identical dimensions and options, and build asks the multi-factory for the GlideUrl-to-InputStream loader. The places that register these factories probably need a look as well, so they pass the new types.